The default branch of DeferredAction2 builds the kotlinx PolymorphicSerializer descriptor, but nothing the program runs ever takes that path: the only builder of that serializer produces a different kind. This dead code sits in the live build. It should move to the unreached-members record, which is kept out of the build, and that record's description should be updated to match.

Right now DeferredAction2's switch falls to a default branch. It casts the receiver to PolymorphicSerializerImpl and builds a descriptor named "kotlinx.serialization.Polymorphic" through gp6.f, with no element descriptors and a DispatchFunction3 of kind 18. It returns that descriptor in a u61 together with the serializer's baseClass. PolymorphicSerializerImpl builds kind 29, so this branch belongs to a library copy that nothing constructs. DeferredAction2Unreached already holds the other unreached kinds of this class and ends at case 28. I'll give it a default branch carrying the same body and a note that it moved there in session 6. I'll also extend its class comment so it names the default along with "every kind but 2, 13, 16 and 20".

In DeferredAction2 itself I keep a default that returns null rather than deleting the branch. The switch still needs a value for any kind not listed, and null matches what the unreached file returns when its switch falls through. Probably some notes in the build excluded list or the README should mention it, and that still needs a look. A test should check that kinds 2, 13, 16 and 20 keep their current results, and that any other kind reaching DeferredAction2 now gets null instead of a u61.